Community work status and content-type codes are written as bare integers across activities, fragments, adapters and presenters. Today 4 means in review, 5 means not passed, 0 means photo and 1 means video. These magic numbers are easy to misread and can drift apart between call sites. They should be named in one shared place, with no change in behaviour.

In CardMeAct, when a clicked work has a status, the switch on workBean.getStatus() uses the bare literals 5 and 4. On 5 it asks actPresenter.loadContributionNoPassReason with the content id and type. On 4 it shows the in-review tip. Any other status goes to the default branch. Only a Chinese comment explains what 4 and 5 mean. The same literals also appear in MeFm, the contribution adapters and the presenters, along with 0 and 1 for content type. A shared set of names in CommunityContract puts the meaning in one place and lets the comments go.

In this file I replace the two cases with CommunityContract.STATUS_NO_PASS and STATUS_IN_REVIEW, add the import, and drop the comment. The constants need to be compile-time int constants, or the switch cases will not compile. Their values must stay 5 and 4, so a check that each branch still fires for the same status is enough. The default branch and its dispatch stay the same.